The signature classes (AppVersionSignature, UiModeSignature, ObjectKeySignature, EmptySignature) are built on the app's own CacheKey type, so they cannot be passed to Glide as request signatures. They should implement Glide's Key directly, so image cache entries can be split by app version and by day/night mode without adapter glue.

Today AppVersionSignature.getSignature caches one CacheKey per package name in a ConcurrentMap and builds it lazily through createSignature, which wraps the version string in an ObjectKeySignature. If two threads race, putIfAbsent keeps the first stored value and both callers return it. UiModeSignature delegates to that key and feeds its digest with updateDigest. Glide's signature API expects its own Key, with updateDiskCacheKey and Key.CHARSET. So I am moving all the signature classes onto Key instead of wrapping each CacheKey in an adapter. That means renaming updateDigest to updateDiskCacheKey and swapping HashUtil.combineHash and Checks.checkNotNull for Glide's Util.hashCode and Preconditions.checkNotNull.

In this file only the types change. The raw-map casts, the putIfAbsent race handling and the per-package caching stay as they are. Digest order in UiModeSignature remains delegate first, then uiMode as four big-endian bytes. Callers still typed as CacheKey probably need updating and need a look. A test should check that repeated getSignature calls return the same instance, and that the digest bytes are unchanged for a fixed version code and uiMode.